GlideBitmapDrawableResource, like its neighbours in the bitmap package, is written against single-letter names: it extends `a_2<k>`, takes a pool typed `c`, and overrides `c()` and `d()`. Its Javadoc inherits the same letters. Nobody can tell what it wraps or what recycling does without tracing each letter. I want it, and the code it works with, expressed in Glide's real names, with behaviour unchanged.

Today the class wraps a `k` (a GlideBitmapDrawable) and extends `a_2<k>` from `load.resource.b`. It holds a pool typed `bitmap_recycle.c`. `c()` returns `h.i.b(a.b())`, which is the byte size of the drawable's bitmap. `d()` hands that same bitmap back to the pool through `bitmapPool.a(...)`. The Javadoc describes all of this in the same letters, so "d() hands a.b() back" tells a reader nothing.

The fix is a straight rename with no logic touched. The base becomes `drawable.DrawableResource<GlideBitmapDrawable>`, whose wrapped field is `drawable`. The pool becomes `BitmapPool`, and the two overrides become `getSize()` and `recycle()`. Those call `Util.getBitmapByteSize(drawable.getBitmap())` and `bitmapPool.put(drawable.getBitmap())`. The Javadoc gets rewritten to match.

This only compiles if the base class, the pool interface, `Util` and `GlideBitmapDrawable` carry these names too. The neighbouring decoders and providers are being moved to `BitmapPool`, `ResourceDecoder` and the other real names alongside this class. I still need to check every caller of the old `c()`/`d()` on this resource, probably the engine's resource handling.

Renaming piecemeal, or adding adapters that keep the letter names, would leave the two naming schemes mixed. A test should pin that `getSize()` equals the bitmap's byte size. It should also check that `recycle()` puts exactly the drawable's bitmap into the given pool, once.